Tapping a banner on the home screen after sign-in is not covered by any test today. Some banners are meant to jump somewhere: one opens the exam web page inside the in-app HTML viewer, and another opens the magazine category screen. If that wiring breaks, nothing catches it. I want a sign-in-level test showing that, across the banners the home pager has loaded, the jumping banners open exactly those two destinations. Banners that are not meant to jump should start nothing. While in that test class, clear out the dialog-shadow import it no longer uses.

The start-up test class already signs in as "zhangsan", gets a `MainActivity` back, and checks one home-screen entry point: clicking the first grid item starts `PolicyInfoActivity`. The banner pager on the home page has no such check. It lives inside `WelcomFragment`, so I first have to find that fragment among the activity's support fragments and look up `R.id.viewPager` in its view. That pager is what the test drives.

A `ViewPager` only keeps a few pages attached. I move to item 1 without animation and idle the main looper so the pages settle, and then I expect three children, which is probably the current page plus one neighbour on each side. I click the child views with `performClick` rather than calling the adapter or a listener directly, because the point is to exercise the real click wiring on each banner view. After each click I take the next started intent from the activity shadow. A null intent means that banner does not jump, so I skip it instead of failing. The child order in a pager need not match the adapter positions. To keep the test stable I turn each intent into a string of component class name plus its "url" extra, sort the list, and compare it to a fixed list. `getShortClassName` returns the fully qualified name here, probably because the activities sit outside the application package.

The assertion should pin down two things. Exactly two of the three loaded banners jump. One opens `HtmlActivity` with the exam page URL, and the other opens `MagazineTypeActivity` with no url extra. That also catches a banner that starts the wrong screen or passes the wrong address. Adding `ViewPager`, `WelcomFragment` and the collection imports is the only other change the file needs, and I drop the unused `ShadowAlertDialog` import.